When the server answers the water test request successfully but the reply carries no water test list, the progress dialog on the single WIP schedule screen stays up forever. The user is stuck waiting. The dialog should close, just as it does when the request fails.

In the water test response callback, the code checks whether `response.body().getWIPWaterTest()` is null and returns at once if it is. The error branches close the progress bar, but this early exit skips that. So a successful reply with no list leaves the dialog showing. The intent of the early return stays the same: the schedule is not reloaded and the table is not rebuilt. The only change is that `utility.dismissProgressBar()` is called before returning.

I could move the dismissal into a shared finally block, but that would change when the dialog closes on the normal path, which may still have work to do after this point. Closing it only on this branch is the smallest change. The test logs in, stubs `Wip_WaterTest` to return a success with no list, and opens the Day 5 water test schedule. It then expects the latest dialog to no longer be showing.